The account authenticator no longer builds, because sign-in now reports failures as a connection error rather than the service exception it catches today. Silent re-authentication should still work as before: when the stored-password sign-in fails or yields no usable token, the user gets the login prompt instead of a crash or a build break.

Today getAuthToken signs in with the stored password through MobileBrokerServices.signIn. It returns the token in a bundle under AccountManager.KEY_AUTHTOKEN, and it swallows MobileServiceException so that control falls through to the login prompt. Sign-in no longer throws that service exception and now fails with NetworkErrorException. Java rejects a catch for a checked exception the try block cannot throw, so this catch has to follow the new contract. Once it goes, the MobileServiceException import is unused. NetworkErrorException is probably already imported, since getAuthToken itself declares it, but I should check that.

I keep the empty catch rather than letting the exception propagate out of getAuthToken. Propagating would hand AccountManager callers an error where they now get the prompt. The comment must name the new exception. Other code, such as DepositosActivity, has already had the same cleanup. A test should check three cases: a sign-in that throws NetworkErrorException leads to the AuthenticatorActivity prompt, an empty token also leads to the prompt, and a valid token comes back in the bundle.